Cascading deletes on Realm entities crash when the same child object turns up more than once among an entity's references, or is already gone by the time its turn comes. Both `deleteChildren` and `replaceWith` should skip children that are already deleted, so cascading deletion and replacement finish without throwing.

Right now `deleteChildren` walks `allReferences(includeSelf = false)` and calls `deleteFromRealm` on every element. `replaceWith` does the same for `children - newChildren` after `copyToRealmOrUpdate`. If one managed object shows up twice in the reference sequence, which probably happens when two parents share a child or a list holds the same object twice, the first delete invalidates it. The second call on that now-invalid object throws. The same thing can happen if an earlier delete in the loop has already cascaded to a later element.

The simplest fix is to check `isValid()` right before each `deleteFromRealm`. I could deduplicate the sequence first, but that would not cover objects invalidated indirectly during the loop, so the per-element check is more robust. Both call sites need it. A test should build an entity whose references contain the same child twice and check that cascading delete and `replaceWith` both finish without an exception and leave the child deleted.